LiveChatTimeoutCallback still extends the raw CallbackListener and casts its Object result to Conversation by hand. Callers and the registry of callbacks by request ID are moving to typed listeners, so this callback should declare that it takes a Conversation. Then the compiler checks what gets passed, and no unchecked casts are needed.

Right now LiveChatTimeoutCallback extends the raw CallbackListener and overrides onSuccess(Object). Its first step is to cast the Object to Conversation. If the conversation is non-null, it reads client.liveChatEventListener at callback time and notifies that listener only when it exists too. A null result ends quietly. The raw type means a caller could pass anything, and a mistake would only show up as a ClassCastException at runtime. Other callbacks and lookups from callbacksByRequestId are becoming CallbackListener<Conversation> or List types, so this one should match.

I'll parameterize it as CallbackListener<Conversation> and take Conversation directly in onSuccess. The null check and reading the listener at callback time stay exactly as they are. Whatever creates and registers this callback probably still needs a look to make sure it is stored under a Conversation-typed slot. A test should check two things: a non-null conversation with a listener set reaches the listener, and a null conversation or an absent listener does nothing.